The view models and screens hold their reactive state in fields typed with unclear wrapper types (R6.a_2 for stateful values, R6.b_2 for one-shot events). Callers push values with a method called e and read the current value with a method called l. Code such as the DismissTask result handlers is hard to read and review, because nothing says which calls emit and which read. Please have these fields use the standard RxJava subject types and their usual emit and read calls, so the intent is obvious. Behaviour must stay exactly as it is now.

DismissTask is one large dispatcher keyed on callbackId. Each branch casts target to a view model or activity and reacts to a server response or a UI toggle. It does this through calls like navigateSingleTopActivityEvent.e(Unit), page.l()?.let { page.e(it + 1) } and isExpanded.e(!isExpanded.l()!!), alongside other calls such as those on sessionManager and analyticsTracker. The names e and l say nothing. A reader has to know that e pushes a value and l reads the current one. The fields are declared elsewhere with types whose names are just as unclear. The declarations are moving to BehaviorSubject for stateful fields and PublishSubject for events, so every e and l here has to move to onNext and value to keep compiling.

The fix is a rename of the calls, not a change of meaning. Each e(x) becomes onNext(x). Each l() becomes the Kotlin value property, which maps to BehaviorSubject.getValue and is nullable in the same way l() was used, with ?.let, ?: 0 and !! around it. I assume e forwarded straight to onNext and l to getValue. I should confirm that against the old wrapper types before deleting them, because if e filtered or deduplicated anything, the event branches here would start firing differently.

I could also leave the wrappers in place, or add Kotlin extension functions named e and l on the subjects so call sites stay put. Both would keep the unclear names this task exists to remove. A typealias has the same problem. Calling onNext and value directly on the RxJava types costs a wide but mechanical edit. After it, the code reads like ordinary RxJava, and the other view models (HistoryViewModel, DownlineViewModel, the login view model) can declare their fields the same way.

The edge cases must come through unchanged. In the paging branches for callbackId 22 and the downline response, lastPage is set only when the server sends it, page increments only when it already has a value, and canLoadMore is computed as (lastPage.value ?: 0) >= (page.value ?: 0). That gives true when both are absent. In the BetThreeActivity toggle, isExpanded.value!! still throws when no value is held. In the history-filter branch, an OpenType outside the three handled ones still leaves dataMaster alone after masterData is already updated. In branch 22, the order analytics still run only when uniqueId.value equals "order", and absent values still become the text "null". Every field read through value must really be a BehaviorSubject. A PublishSubject has no value property, so the compiler would flag a wrong guess, but I should check that isExpanded, uniqueId, fromDateSubject and toDateSubject are stateful in their owners.

Outside this file, every declaration typed with the old wrappers needs the new type and the matching import. LiveDataFactory.create, createDefault and createEvent must return BehaviorSubject and PublishSubject respectively. Every other e and l call across the project has to move too, including the calls in HistoryViewModel's setType, resetFilter, loadFirstPage and loadPage. A project-wide search for the wrapper type names should find nothing once this is done.

Tests should cover behaviour, not names. Feeding branch 22 a valid history response with a lastPage should advance page by one and set canLoadMore to lastPage >= page. Branch 11 should flip isExpanded from true to false and back. Branch 23 should map WITHDRAW_ORDER, HISTORY_ORDER and USER_TRANSFER_ORDER to 1, 2 and 4. Branch 8-style currency handling should emit errorEvent when the currency is missing, even if the change-password flag is set. Subscribing to the event subjects should show exactly one emission per handled response.